The composable lambda class AppScreenLambda takes three untyped parameters named p1, p2 and p3, both in its d override and in each private helper it delegates to. Anyone reading a variant must work out again each time that the first is a scope that is only type-checked, the second is the composer, and the third carries the changed flags. Please give these parameters names that say what they are, everywhere they appear in the class, so that each branch reads plainly. Behaviour must stay exactly the same.

AppScreenLambda implements g6.f_2 through a single override, d(p1, p2, p3). That override switches on variant. Every branch repeats the same opening steps. It casts p1 to a scope type and then ignores it: q0_2 in most branches, u.t_2 in variants 8 and 9 and in settingsSection, and v.b_2 in variants 15 to 19. It casts p2 to n0.p_2 and uses that as the composer. It converts p3 to a Number and takes the Int, which holds the changed flags that drive the (changed and 0x11) == 16 skip test. Variants 21 to 26 pass all three arguments on to private helpers such as offlineClearButton and settingsSection, and those helpers use the same p1/p2/p3 names.

Nothing is broken. The trouble is readability. The names say nothing about role, so the meaning lives only in the comments on variant 0, and every later branch asks the reader to hold that mapping in their head. I want the meaning in the identifiers themselves. I'll use scope for the first parameter, composerArg for the second and changedArg for the third.

I add the Arg suffix on purpose. Each branch already declares local vals called composer and changed. If I named the parameters composer and changed, the locals would shadow them and the code would be confusing. I could drop the locals and cast the parameters inline. That would change many lines of body code that use composer and changed, and that is more change than a rename justifies. With the suffix, the local names stay as they are, and the pairing reads clearly: composerArg is cast to become composer, and changedArg is converted to become changed. The first parameter has no local counterpart, because its cast result is never bound, so scope is free to use. It is also accurate for every scope type involved.

Is it safe to rename the parameters of an override? In Kotlin, parameter names are not part of the JVM signature, so callers through g6.f_2 are unaffected. The compiler does warn when an override's parameter names differ from the supertype's, since named-argument calls resolve against the declared type. I'll accept that warning here. It is probably worth a quick check that nothing calls d with named arguments, although that seems unlikely for a generic three-argument function type. The private helpers have no outside callers, so renaming their parameters is purely local.

The rename has to be consistent. That means the d signature, every branch from 0 to 20, the else branch, the six delegating calls in 21 to 26, and the six helper signatures and bodies. The comments on variant 0 that mention p1 and p3 need to refer to scope and changedArg, or they will point at names that no longer exist. The casts, the flag mask, the composer.A()/composer.O() skip logic and the return values (done, and t5.n_2.a in the helpers) all stay exactly as they are. The dispatch rules stay too, including the else branch that handles negative and out-of-range variants.

No new behaviour needs testing. The existing tests should still pass as they are. If coverage is thin, a small test could lock in that behaviour stays unchanged. For a representative variant from each scope type, passing a wrong first argument should still throw ClassCastException. Passing changed flags with 0x10 set and 0x01 clear, while A() returns true, should still call only O(). An out-of-range variant should still reach the else branch.